In receiveData, the variable holding the moment 35 seconds after the receive starts is called startTime, though it is really the cutoff for the wait. This makes the timeout check read backwards. The name should match the meaning, with the timeout behaviour unchanged.

At the start of the receive, receiveData takes the current time, adds 35*1000 milliseconds and stores the result in startTime. It logs that value as the expected end time. Inside the loop it compares startTime < nowTime and, when that is true, logs "tcpclient receive timeout1" and calls send3Times. The value is a deadline, not a start. A reader seeing "startTime < nowTime" would take it as "some time has passed since we began" and misread when the timeout fires. Calling it deadline makes the condition read as "the deadline has passed."

This is a pure rename. The arithmetic, the strict less-than comparison and the send3Times call stay as they are, so nothing about the 35-second window changes. I am making similar naming fixes in other classes at the same time, for example begin becomes count in DoAnalyse and docheckbegin gets per-type names in BrabeBexAll, so the names match what the values hold. No behaviour test is needed beyond the code still compiling. The existing timeout path should still trigger after the same interval.